When a command sender that is neither a player nor the console, such as a command block, runs /sudo or /simpleSudo, the command does not reply to it properly. It keeps whatever playerSender value the previous call left, and the reply goes to the last player or to the console instead of to the sender. Every non-player sender should get the reply itself, with the plugin prefix, just as the console does.

Right now onCommand checks whether the sender is a Player, then whether it is a ConsoleCommandSender, and does nothing for any other sender. The old comment says as much: for other senders, playerSender stays as the previous call set it. If a player ran the command last, sendMessage sends the reply to that stale player. If the console ran it last, the reply goes to the server console, which is the field set at construction, and not to the command block. The cause is the narrow type check and the field being typed as ConsoleCommandSender.

I'll widen the console field to CommandSender and turn the console branch into a plain else. It sets playerSender to false and stores the current sender in console, so sendMessage's non-player path, which adds the prefix, reaches whoever issued the command. I prefer this to adding a third branch for block senders because any non-player sender should act like the console, and storing the sender itself also covers the console. The ConsoleCommandSender import is no longer needed, and the comment in sendMessage should say "other replies" and not "console replies". The test should dispatch "sudo Bob" from an anonymous CommandSender and check that it alone gets the prefixed "simpleSudo: Bob is online." right after players have run the command.